The drag-and-drop branches of MultiActionLambda refer to compose-ui's DragAndDropEvent and DragAndDropModifierNode through the opaque aliases a1.b_2 and a1.d_2. Readers have to look up the alias file to learn what each cast and type check means. Both types are public in compose-ui, so they should appear under their real names. The drop node, whose class the library keeps internal, can stay behind its merged name.

Kind 12 asks a node whether it wants the event through node.w0, casting the second argument to a1.b_2. If it does, the node goes into the drag-and-drop manager's set b. Kind 13 stops at the first node that is an a1.d_2, is already in set b, and lies under the event's position. b_2 and d_2 are plain typealiases of DragAndDropEvent and DragAndDropModifierNode, so naming the real types changes no runtime behaviour. The `is` check tests the same interface and the casts are to the same class. I'm importing both from androidx.compose.ui.draganddrop.

I'll remove the two typealiases from package a1 and change e_2.w0 to take DragAndDropEvent directly. That leaves e_2 as the only merged name, because the library class behind it is internal and there is nothing public to import. Rewording the comment in that file keeps it accurate. Other places may still reference a1.b_2 or a1.d_2, so I still need to search the project before the aliases go, or the build breaks. Because behaviour is unchanged, a test only needs to pin what already holds. An interested node must land in set b. A node that isn't in b, or isn't under the position, must not be hit.